The message list cursor returned by the database handler leaves its database connection open after the caller closes the cursor. Each time the chat view refreshes, another connection probably stays open. When a caller closes the message cursor, the connection behind it should close as well, so that nothing leaks over the life of the app.

Today selectMessageCursor opens a readable connection through getDBConnection(false) and runs the query with rawQuery on it. It then returns the raw cursor. It cannot close the database itself, because the cursor reads lazily from that connection. The doc comment says the caller owns the cursor, but closing the cursor does nothing to the db handle, and no caller holds a reference to it. So the connection is never closed. I could hand the database back alongside the cursor, or make the handler keep it in a field. Both would change the method's contract and push work onto the adapter. Instead I'll return a CursorWrapper around the query result whose close() calls super.close() and then closes the captured db. The local has to become final so the anonymous class can capture it.

Callers still get a plain Cursor, so they don't need to change. The doc comment should say that closing the cursor also closes the database. One edge case needs a look. If getDBConnection hands out a shared helper connection, closing it here might affect other users. I should check that before relying on this. A test should close the returned cursor and then assert that the underlying database reports it is no longer open.